In GuiEndpointImplFactory, the field holding the injected provider is called guiEndpointProvider, but what it supplies is an AbstractDescriptionEndPointImpl. The mismatch misleads readers about what the factory depends on. The field name should say what it provides, as it should in the sibling factories too.

The factory keeps a Provider<AbstractDescriptionEndPointImpl> in a field named guiEndpointProvider. The constructor stores it, and get() calls it to obtain descriptionEndPoint. Only after that does it check whether module is null, using throw null. The field name seems to echo the factory's class name rather than the provided type. GuiEndpointFactory has a field with the same name that supplies a UserEndPointImpl, so the two factories read as if they shared a dependency when they do not. I am naming the field descriptionEndPointProvider after the provided type. I am not renaming the class, because its name is what callers refer to.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the use in get(). The same fix goes to GuiEndpointFactory, ThumbnailServiceFactory and PreferenceUtilFactory for consistency. Behaviour does not change. The provider still runs before the module check, and a null module still ends in a NullPointerException. A test should pin down exactly that: get() calls the provider once, and a null module still raises NullPointerException.